When the IM connection drops and reconnects, chat messages sent during the outage sometimes never appear in the live class. This happens when there is more backlog than the reconnect's history fetch covers. Whatever was fetched should still show up after the reconnect, so students' chat during a disconnect is not silently lost.

The recursive history pull in ConversationSession takes a retriesRemaining count. It fetches a page, then recurses with nextRetry. When retriesRemaining reaches zero it simply returns and never invokes syncBack. So if the backlog is larger than the page budget, the caller waits forever. Whatever merges the fetched messages into the chat probably runs only from that callback, so nothing shows. I'll make the exhausted-budget branch call syncBack.onFinish(true) before returning. That treats running out of pages as a finished sync rather than a silent abort. Raising the page count instead would only move the threshold.

While here, the Gson parse of a message payload can yield null for an empty or "null" body. The code then dereferences recData.senderId, so I'll return null early. The test should disconnect, receive more messages than the reconnect's pages cover, reconnect, and check that an early message does end up in the IM manager's message list.